The course storage code saves majors, subjects, coursewares, notes and question-bank centers through beans whose names have nothing to do with what they hold. A major is a ChapterGroup, a subject is a ReviewItem, a courseware is a CourseInfo and a center is a TextInfo. Their fields are reached through unrelated getters, such as getBody for majorid and getAnswer for allowdownload. This makes the mapping to table columns hard to check and easy to break. The save methods should take properly named domain beans and use the renamed database helper. The stored data and upsert behaviour must stay exactly the same.

Every save method in CourseDb follows the same pattern. It builds a ContentValues, calls update on a table with a where clause, and inserts when the update count is at most zero. The trouble is what feeds those values. saveMajor reads a ChapterGroup through getGroupId, getName and getCode. saveSubject reads a ReviewItem and takes majorid from getBody, subjectid from getQuestionId and sequence from getLevel. saveCware puts the teacher into cwareurl and the cover into cwarename. saveCenter takes centerID from getName and userID from getRemark. None of it is wrong at runtime, but you can only see that a column gets the right value by memorising a private mapping table, and the parser on the other side has to use the same mapping.

The shared beans are being replaced with Major, Subject, Cware and Center, whose accessors match the column names: getMajorid, getSubjectname, getDownloadopen, getEndtime, getCwareUrl, getTeacherName, getCenterID, getSiteCourseId and so on. ExamRecord becomes Note. saveNote still reads getRemark, getCategory and getSubtitle into userid, content and updatetime, so those accessors on Note need to keep their meaning. The Video getters are being aligned as well. getCwareId becomes getCwareID, getChapterId becomes getChapterID, getPointId becomes getPointid, getVideoLength becomes getLength, getDemoType becomes getDemotype, and the three zip url getters become getAudioZipUrl, getVideoZipUrl and getVideoHdZipUrl. The frame's DBHelper is now DatabaseUtil, so every getInstance call switches to that.

I am deliberately keeping this a pure rename. Every column name, where clause, table and control path stays as it is. That includes the demotype quirk: saveVideo writes demotype only on insert, while saveDemoVideo writes it on every save. It also includes the encryption handling, which stores "" on failure in saveVideo but leaves the value out on update in saveDemoVideo. I could also clean up saveNote's odd getters or merge the two video save paths, but that would change behaviour and mix a refactor with semantics. It is safer to do that separately. A few comments in saveSubject and saveUserMajorSubject still name getQuestionId and getAnswer, so they are worth refreshing afterwards.

The edge cases here are all about a value landing in the wrong column. saveCware maps eleven columns, so one swapped pair would go unnoticed by the compiler when both are strings. The same goes for the upsert keys. The subjectid/cwareid pair in saveCware and the centerID/courseId/userID triple in saveCenter have to line up with the values written, or repeated saves will start creating duplicate rows. updateDownloadChapter's arguments now come from getCwareID and getChapterID and must stay in that order.

This cannot land alone. CourseDataParser builds these beans and passes them to saveMajor, saveSubject and saveUserMajorSubject, so its setters have to move to setMajorid, setSequence and the rest. CourseDownloadActivity reads a serialized "cware" extra and must cast it to Cware and use getCwID and getCwareID. The local data store query methods return Major and Subject lists and use DatabaseUtil. Every other caller of the old bean names or DBHelper probably needs the same treatment, and I need to search the project for anything still referencing them.

A test should round-trip each bean through its save method and read the row back. It should check each column: majorid, majorname and sequence for c_major; allowdownload and enddate for c_user_major_subject; all eleven c_cware columns; all six qz_center columns. Saving twice should still leave one row per key. For saveVideo, a test should check that the zip url columns hold encrypted values from the renamed getters and that demotype is set on insert but not rewritten on update.